Every place that parses JSON through JsonUtils.toBean has to cast the result back to the class it just passed in, such as BeanJiangsu, BeanJiangsuAs, BeanJiangsuExam, PresistCfg and BeanResult. The screens that load, answer and review oral-exam items are full of these casts. They add noise, and they leave room for a cast to disagree with the class argument without the compiler noticing. The parse helper should hand back the requested type directly, so callers can drop the casts. Runtime behaviour must stay the same.

In this activity, toBean is called in several places, and each call wraps its result in an explicit cast. The cached exam item in the "testdata" extra is turned into upData through a JSON round trip. The topic-summary response is parsed twice, into mDatas and upData. The submit response is parsed as either BeanJiangsu or BeanJiangsuExam, depending on whether "testdata" is present. The cfg.txt contents become PresistCfg, and the SDK result string becomes beanResult. In every case the cast names the same class that is passed as the second argument, so the cast repeats information the call already has.

The root cause is the helper's signature. It takes a Class but probably returns Object, so the compiler cannot connect the two. The clean fix is to make toBean generic over the class argument. It would take a Class<T> and return T, so the type the caller asks for is the type it gets. Once that holds, every cast here is redundant and can go. DoReadingAc, DoSceneAc and the Set*Detail screens follow the same pattern and get the same cleanup. Any other callers in the project still need a look.

I could instead keep the Object return and add typed wrapper methods per bean, or leave the casts in place. Wrappers would multiply methods for no gain. Leaving the casts keeps the risk that someone edits the class literal but not the cast, or the reverse. Tying the return type to the Class parameter removes that whole category of mismatch, and it touches call sites only by deleting text.

Behaviour should not change. With erasure, the compiler still inserts the same checkcast at the assignment, so a wrong type would fail at the same point it does today. Whatever toBean currently returns for unparseable input, whether null or something else, has to stay the same. The preCfg != null check around the cfg.txt parse depends on that, as do the isResult() calls on mDatas and bz that follow parsing. The JSON round trip that builds upData from the exam entry still produces a separate object, so answers written into upData still leave mDatas untouched. The comments around those spots stay accurate.

What else has to change is mainly the helper itself. I also need to check callers elsewhere that pass a class not matching their variable. Those would now fail to compile, or would need the target type adjusted. Redundant casts that remain elsewhere are harmless but should be swept up as well.

A test should confirm three things. First, toBean returns an instance of exactly the requested class for valid JSON, for example a BeanJiangsu whose isResult() reflects the input. Second, its result for malformed input matches what it returns today. Third, the round trip from a BeanJiangsu entry to BeanJiangsuAs still yields a distinct object. Beyond that, a clean compile of all the call sites is the main check that the signature change lines up with its users.